In the Ludo board, when a piece captures an opponent, the capturing piece is never registered with the stacking/cluster position tracking at its new square, so later layout of pieces sharing that square goes wrong. Also, resetting pieces recreates the kickback view every time instead of reusing the existing one.

In onMoveComplete, the `movement.kickBack?.also { ... } ?: ClusterManager.refreshPosition(...)` construct only reaches the elvis branch when there is no kickback, because `also` returns its non-null receiver. So on a capture the piece only gets updatePosition and the captured piece is sent home, but ClusterManager never learns the capturer now sits at toPos. I'll call ClusterManager.refreshPosition(movement.toPos, pieceView) inside the block, after kickbackPieceToHome, so the captured piece has left toPos before the capturer is registered there. Restructuring to an if/else would also work, but adding the call keeps the existing shape, and I'll update the comment to match.

In the reset path, initKickbackView is called unconditionally after pieces are re-registered, which probably stacks duplicate views. I'll guard it with a kickbackView == null check. A test should confirm that after a capture the cluster at the target square includes the capturing piece and no longer includes the captured one. It should also confirm that repeated resets leave a single kickback view.